When the phone rotates while the image picker for a module is open, the returned image is lost. The rebuilt module list no longer knows which module asked for it, so the module stays without an image. The image should be set even across rotation or process death.

Today ModuleListFragment keeps the module that asked for an image in mModuleForImagePickRequest, a plain field. The pick and crop results arrive later, through the activity result. If the activity is recreated in between, the new fragment starts with that field null, so the result has no target and is probably dropped. I considered keeping the fragment alive across the rotation, but it holds a Realm instance and live Module objects. Saving only the module id in the instance state is simpler, and it also survives process death. So onSaveInstanceState stores the id when the field is set, and onCreate looks the module up again with Module.getById on the fresh Realm. If the module was deleted in the meantime, that lookup may return null, and the result path should probably handle null quietly; I still need to check that.

The test opens "Set image" on the Lamp row and captures the pending pick intent from the ShadowActivity. It then recreates the screen and delivers the pick to the new activity. Finally it asserts that the module now has an image.

Alongside this, DeveloperActivity should not show its result dialog once the screen is finishing. Its test leaves the screen during a failing send and checks that the count of shown dialogs does not change.